The upload-and-post screens carry small code-quality problems. There is a redundant cast when copying uploaded URLs into the URL list beans. Two success handlers read a "Set-Cookie" header that is never used. They also contain a null check that tests the same condition twice. The goal is to clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In VgoLocateSendActivity the loop over urlLists copies each entry from vgoUploadUrl.getUrl() into a UrlListBean with an explicit (String) cast. The same pattern appears in VgoReleaseTopic. The cast is probably redundant because getUrl() likely returns a typed String list. I still need to check its declared type before I drop the cast; if it is a raw List, the cast is required. In both onSuccess callbacks, the local cookie is read from headers and then never used. The guard "body != null && body != null" checks the same thing twice.

The fix is to drop the cast, remove the unused cookie local, and reduce the guard to a single body != null check. Reading a header has no side effect, so removing it changes nothing at runtime. The behaviour when body is null stays the same. I'm applying the same cleanup to VgoReleaseTopic's callback and fixing the mGirdView typo in VgoMultiplePhoto for consistency. There's no new logic to test. A build, plus a quick check that posting with and without uploaded images still sends the right URLs, is enough.